The thank-you screen crashes in two cases. One is when the app's label response has not loaded yet. The other is when the fetched list has fewer than three entries, since the screen reads the third entry for its image. Users who submit a request then hit a crash instead of the confirmation. The screen should open normally in both cases.

Right now ThankYouActivity picks the thank-you message by calling getGetLabelResponse() on MyApplication and reading a VIP or vendors string from it. It never checks whether that response is null, so a missing label response throws as soon as the screen opens. The image block does check that the list isn't null. It then calls list.get(2) straight away, so a list with zero, one or two items throws an index exception.

The smallest fix is to guard both spots. For the message, I check that the label response is non-null in both branches. When it is null, neither branch runs and the message keeps whatever text the layout gives it. A fallback string might be nicer, but no source for one exists here. For the image, I add list.size() > 2 before touching index 2. A short list then falls through to the existing else branch, which hides postImage. Tests should cover three cases: the activity starting with a null label response, a list of exactly two items (image hidden, no crash), and a list of three items with status 1 (image loads).